The continuation class ResumeContinuation2 points at an owner of type lc and re-enters it through a method called q. Those names tell a reader nothing about what is being suspended or resumed. We want the owner type and the re-entered call to have descriptive names so the coroutine plumbing can be read and maintained.

Today ResumeContinuation2 holds its owner as an lc. When resumed, invokeSuspend stores the result, sets the high bit of state to mark the resume, and returns owner.q(null, this). The behaviour is fine. The trouble is that lc and q tell a reader nothing, so the doc comment has to restate "owner.q" without explaining it. I am renaming the owner type to SuspendCallOwner and the method to call. This matches the sibling rename in TransformContinuation, where aa0 becomes TransformOwner and g becomes transform.

The arguments, the null first parameter and the state bit flag stay exactly as they are. Only the names move. The owner type and its method must be renamed where they are declared, and every other reference to lc and q needs updating, probably including other continuations. A test should resume the continuation and check three things. The result is stored, the MIN_VALUE bit is set, and control goes back into owner.call with the same continuation.